Renting with a saved card is inconsistent. The checkout says there is nothing to pay now ("$ 0.00"), yet tapping the button opens a deposit payment and the app waits for billing to confirm it before renting. With a card, the deposit should simply be held on the card and the rent should start at once. Separately, the payment-options screen should show the deposit amount the home screen received from the server (for example "$99.00").

Today the card path of the checkout creates a deposit payment on the server. It polls that payment through a waiting state and only opens RentActivity once billing marks it paid. That contradicts the card row, which is marked deposit-free, and the total of "$ 0.00". The user is charged in a way the screen never showed them, and the rent can stall on billing. For a card I want the checkout to mark the user as deposit-holding and go straight to RentActivity with the cabinet. No payment record is created, and the server keeps the deposit amount at "0". The deposit display has a related problem. In MainActivity, the DEPOSITGETHTTPE result is stored with UserSession.setDeposit, which probably shares state with the user's own deposit status. So the configured price and "has paid a deposit" can overwrite each other. I am keeping the configured price in its own session value, setPayDeposit, for the options screen to read.

The rent test should then assert three things. The options screen's tv_no_deposit contains "$99.00" when the server returns 9900. After the card checkout, lastPaymentId is null. isDeposit is true both in UserSession and on the server, with deposit "0". Other tests that used a card deposit only as a way to get a payment id, such as the wallet helper, need a method that still produces one; Google Pay with a token is probably the right choice. Any other readers of the old setter still need a check.